Several presenters and view contracts in the "my" area have numbered names such as CompanyInfoView2, StudyPlanPresenter2 and EmployeePresenter2. The names do not say what each one is for, and they read as if they were copies of other classes. Give them names that describe their real purpose, without changing behaviour.

StudyPlanCreatePresenter extends BasePresenter<CompanyInfoView2>. Its own doc comment describes it as the study-plan form presenter, which loads departments, jobs and company info for the pickers and then builds the create or update request. The view contract it uses carries an unrelated company-info name with a "2" suffix. StudyPlanAddFragment implements that same interface. The interface's methods, such as showSaveResult, stay as they are. Only the type name is wrong, so I rename the interface to StudyPlanCreateView and update the import and the generic argument here.

This is a pure rename, so I update every reference in the same pass. That means the fragment's MvpBackFragment type parameters and its implemented interface. I also rename the sibling numbered classes so the naming stays consistent, and I fix qualified this@ labels like the ones in InspectionPresenter2, which otherwise break the build. There is no behaviour to test. A clean compile, plus a search showing no references left to the old names, is enough.